When files are sorted by send time, newest first, files with no send time count as equal to every other file. They land in unpredictable spots among dated files. They should always sort after all files that have a send time, so the order stays stable.

Today compareSendTime calls second.getSendTime().compareTo(first.getSendTime()) inside a try. A missing send time makes that throw, the catch sets order to 0, and the pair counts as equal. So an undated file is "equal" to every dated file while the dated files are still ordered among themselves. That breaks the transitivity the Comparator contract needs, so where undated files end up depends on the sort's internals. It could even make the sort complain about a contract violation.

I check for null before comparing. If either time is missing, the order comes from which side is missing. First missing gives 1, second missing gives -1, both missing give 0. Undated files go last and tie among themselves. I keep the catch so any other exception still counts as equal, and the comment should say so.

Tests should pin down these cases:
- an undated file sorts after a dated one, whichever argument it is passed as;
- two undated files compare as 0;
- dated files keep their newest-first order;
- sorting a mixed list gives a stable result.